The signed-in user store passes login results through as an opaque state, so subscribers cannot tell a new login, an update to the same account and a logout apart. A logout must also clear the cached user even when the result still carries the departing account.

Today the subscription to observeLoginResult copies loginResult.user into the store's cached user and forwards loginResult.userState to stateSubject. It uses a state type from the profile package. That type hides why the state changed. Whether the cached user is cleared on logout depends entirely on what the login result happens to carry. I want the store to build a typed event from the result's code and account, using the sealed NavigationEvent in the account package. Its mapping is: a null account or code 3 gives Disconnected, code 2 gives Updated, and anything else gives Connected. The subtle case is that a Disconnected event keeps the account that left. So I cannot just assign event.user. I set user only when event.isConnected and to null otherwise.

The existing ordering stays as it is: user is written before onNext, so observers reading isConnected or user see the new result. The NavigationEventSource interface and GigyaUserManager switch to the account-package type, and other consumers of the old profile type probably still need a look. Tests should cover each code. Code 3 with an account should emit Disconnected carrying that user and leave the store's user null. Code 2 should emit Updated. Code 1 should emit Connected. A null account should emit Disconnected with no user.